Many activities import the DI interface `app.di.ActivityInjector` under the alias `ActivityComponent` and use that alias in their `injectDependencies` overrides. The alias hides the real type name and makes searching and reading harder. Every activity should refer to the injector by its actual name.

Right now this activity, like AdminActivity, QuizActivity, StoryActivity and others, imports `app.di.ActivityInjector as ActivityComponent`. Its `injectDependencies(activityComponent: ActivityComponent)` override then calls `activityComponent.injectAllBadge(this)`. The alias compiles fine, but a search for `ActivityInjector` misses these usages. Readers may also go looking for a `ActivityComponent` type that does not exist. I'll drop the alias and use `ActivityInjector` in the signature. I'll keep the parameter name `activityComponent` so the method bodies stay the same. Since the alias is only a local import name, the override still matches the `BaseActivity` signature.

The other import aliases in these files, such as `BadgeViewModel as AllBadgePresenter`, stay as they are. Those are a separate cleanup, and mixing them in would widen the change. The real risk is missing a file that still uses the alias. The compiler catches that only if the alias import goes away while the usage stays. A text search for `as ActivityComponent` across the project should confirm every case is covered. A successful build is the real test, because behaviour does not change.